The catch-up mapper that turns a CatchUpPlayable into a CatchUpStreamModel no longer matches the model's constructor. Its named arguments point at parameters CatchUpModel and CatchUpStreamModel don't have, so the module fails to build and catch-up episodes can't be handed to the player.

toStreamModel wraps the episode under `data` and passes CatchUpModel names like startTime, endTime, imageUrl, hlsUrl, brandThemeKey and stationTitle. The model now uses `model`, startDate, endDate, imageWithBackgroundUrl, playUrl, brandTheme and showTitle. The local-episode builder in PlayMediaIdUseCaseImpl already passes `model =` and needs the same kind of renaming, and the podcast mappers have the same drift. So the model names are what the code should follow. I won't add aliases or change the model to fit this one caller.

Only the argument names change; the values stay the same. playUrl still takes the first playback entry's url, or an empty string when the list is empty. brandTheme still comes from themeKey, and showTitle from the episode's showTitle, which used to feed stationTitle. A mapping test should build a CatchUpPlayable and check that each CatchUpModel field holds the right source value. It should cover playUrl being empty when there is no playback, brandTitle coming from BrandData, and brandTheme matching themeKey. Other callers of these constructors probably need the same check.